Install tracking sends empty fields when the referrer lacks them. The placement carries "ssid":"" when there is no ssid, and a missing pid or oid likely produces an empty pid or an empty selected offer in place of the srcid default. Missing values should be left out, and without an oid the selection should stay [srcid]. A null referrer should send nothing instead of crashing. The WebView used to read the user agent should be released once it has been read.

The placement builder guards ssid, pid and oid with null checks. The test's expected output has included "ssid":"" for a referrer without an ssid, so getJsonString probably returns an empty string for a missing key, not null. If so, those guards never fire. The placement gets empty ssid and pid values, and the selected offers array is rebuilt around an empty oid instead of keeping srcid. I am changing each guard to skip the value when it equals "". Writing the guard as !"".equals(x), with the constant on the left, means a null from getJsonString cannot throw. I still need to check how JSONObject.put handles a null value in case it ever shows up.

The second problem is that parseURLParameters calls paramString.split("&") on whatever it receives, so a null referrer throws. Returning an empty map early is the smallest fix, and I am updating the doc comment to say so. I still need to confirm that the callers of trackInstall treat an empty map as "send nothing". The test expects no request for a null referrer before the next referrer event.

In the headers helper, a WebView is created only to read getUserAgentString() and is never released. I am calling destroy() once the string is in hand.

The tests should check three things: ssid and pid are absent from the web and AppyMail placements when empty, a referrer without an oid yields {"oids":["7"]}, and trackInstall(null, app) sends no request while later requests still go out in order.